On Android 13 and later, the app never asks for permission to post notifications. Incoming calls and chat messages from another user therefore show no notification, and the user cannot tap one to open the app. The app should request this permission together with the others it already asks for.

PermissionUtils keeps one array, PERMISSIONS, holding what calls, contacts and the profile photo need: RECORD_AUDIO, READ_CONTACTS, CAMERA, and the external storage read and write permissions. Since Android 13, posting notifications is a runtime permission. Because it is missing from the array, the request the app makes from this list never covers it, and incoming call and chat notifications stay silent. The simplest fix is to add Manifest.permission.POST_NOTIFICATIONS to the same array rather than write a separate request path, and to update the comment so it says what the list now serves. On older releases this permission probably does not exist at runtime. I still need to check that the code checking and requesting permissions does not treat it as denied there. The manifest probably also has to declare it.

A test should sign up a second user. That user calls and then chats, and the test asserts that each shows as a notification with the caller's number as its title and "Incoming call" as its text. Sending the call notification's content intent should open the app. An unanswered call should then land in the call log as "MISSED AUDIO CALL".